The parameter maps that pages, actions and printings pass around now carry arbitrary keys and values, such as XML elements, not just strings. This contact node still expects string-to-string maps and no longer compiles. It should build again and treat its parameters exactly as before.

The node reads getParameters() in three places. One writes msc_customer_nr and refresh_depots into the returned map. One merges it into param_map after "note", so a caller's "note" replaces the generated document. One reads "token" before fetching the document. The first and third assign the result to a Map<String, String>, and the second passes it to putAll. The inherited getParameters() probably now returns Map<Object, Object>, as Printing and the view descriptor's page parameters do, so these assignments fail. I cast through the raw Map, as Company_ui_node, CompletionFormatter and Create_bulk_mail_action do. That keeps the declared types and the local logic unchanged.

I could copy the entries into a fresh String map, but the first site writes into the live map on purpose, so a copy would change behaviour. The cast is unchecked: if "token" ever holds a non-String value, the failure shows up at that read. A test should check that token lookup, the refresh_depots flag and the "note" override all behave as before.